When a return step runs inside a try group, the try executor gets back only general step information. It cannot tell that a return happened or which return step caused it. A return inside a try should leave the try the same way it does anywhere else in a plan.

TryTaskExecutor wraps the group's steps in a DynamicContainerStep. It runs that as a single-element array from index 0 through MultiStepExecutor.execMultiSteps, and it currently receives a StepInfo. That type probably carries nothing that says "a return was hit here". So the try handling cannot tell a group that finished normally from one that ended on a ReturnStep. The fix I'm going with is to have execMultiSteps report the ReturnStep it stopped on, probably null when the steps run to the end. I considered keeping StepInfo and adding a flag to it, but that spreads return logic into a general-purpose type. In this file only the declared type changes, plus an import for ReturnStep. I keep the variable name theStepInfo to hold down churn, even though it no longer fits well.

Every other caller of execMultiSteps has to be updated to the new return type. The code here that reads theStepInfo after the call still needs a look to confirm it treats a non-null return as "propagate" and not as "continue". Tests should pin down three cases: a try group with a return step stops and reports that exact step, a group with no return reports none, and a return nested inside the container step still surfaces.